The notification intents are built with bare string literals for their extras: "ni" for the notification id, "acc" for the click action and "extra" for extra data. The receiver has to read the same keys back, so a typo or rename on either side would silently break click handling and leave the receiver with nothing. Both sides should draw on one shared definition of these keys so they cannot drift apart.

Right now the method that builds the body-click intent and the code that builds each action-button intent both put extras on an Intent aimed at NotificationActionsReceiver. They use the literal keys "ni" and "acc", and the body intent also uses "extra" for the parcelable list of extra data objects. The receiver probably reads the same literals, and nothing ties the two sides together. I plan to declare the keys as public constants on NotificationActionsReceiver: NOTIFICATION_ID_KEY, CLICK_KEY and EXTRA_KEY. The consumer is the natural owner of the contract, and the builder here can refer to them directly. Putting them in a separate constants class would work too, but it spreads the contract across another file for no real gain.

The constant values must stay exactly "ni", "acc" and "extra". Notifications already posted carry PendingIntents with those keys, so changing the strings would break clicks on them after an update. The behaviour stays the same: the body intent still passes the id as is, action intents still turn a null id into an empty string, the random request code and FLAG_UPDATE_CURRENT are untouched, and extra data is attached only when it is non-null. The receiver's own reads need to switch to the constants, and I should look for any other place that still uses the literals. A test should build both kinds of intent and check that the receiver pulls the id, click and extra list out through the constants.